The passport calls go through several names for one HTTP client: ApiClient.post, NetUtils.request and download, and HttpUtils. The callback has two failure methods that each call the other. That duplication confuses readers and lets an implementation override neither failure method. We want one entry point and one required failure method.

FolderActivity uploads through ApiClient.post with an ApiClient.Callback. That is just a forwarder to HttpUtils.post, with a Callback that extends PassportCallback. NetUtils does the same for CloudActivity, and LoginActivity also goes through ApiClient. PassportCallback gives onFailure and onError default bodies that call each other. So an implementation that overrides neither compiles, and on failure it probably recurses until the stack overflows. I point every caller at HttpUtils.post, HttpUtils.download and HttpUtils.Callback. Then I delete the NetUtils object and ApiClient's post and Callback. ApiClient keeps its Retrofit role. PassportApi stays, because VipActivity still uses it.

Once onFailure is abstract and onError is gone, FileListFragment's override has to become onFailure. Every other callback implementation still needs a look to confirm it overrides onFailure. The build itself is the check: every Callback object must implement onFailure. A failed upload from FolderActivity should still reach its failure handler.